When the board loads its issues more than once, an unordered board cell can list the same issue several times. Each issue should appear in a cell only once and keep the position where it was first loaded, so cells show stable, duplicate-free contents.

UnorderedBoardCellIssues keeps a plain mutable list of Issue. addIssue appends every element, and iterable maps the list to entities. If the board calls addIssue again for an issue already in the cell, for example on a repeated load, the list grows and the entity shows up twice. Nothing here checks for an existing entry. I can't confirm every path that reaches addIssue, so I'll only say it is probably the loading code.

I'll key the storage by the stored Entity in a LinkedHashMap and add with putIfAbsent. Insertion order is kept, and the first Issue wins, so a reload doesn't move the issue or swap in the newer wrapper. A LinkedHashSet of Issue would depend on Issue's equality, which I haven't checked. Keying by entity matches what iterable returns. iterable now returns the keys as a list. A test should add the same entity twice among others and check that it appears once, in its first position.